The client event logger is loosely typed about who is signed in and which session is logging. Asking for the identity gives back only an account name as text, which reads as "null" when signed out. Mapping an account name to an identity id is a separate string lookup. The session source is an untyped value that callers must cast. I want the logger to act as the app's store of identities, so a request can ask which identity it is made for. It should return the signed-in account itself and expose a real logging session that has a stable id.

Today `getIdentity()` returns `String.valueOf(account.getAccountName())`, so a signed-out logger holding `Account2.EMPTY` probably yields the text "null" instead of a clear empty identity. A second overload, `getIdentity(String)`, returns the signed-in account's id when the name matches and otherwise echoes the name back, or null for a null name. Callers therefore get a name in one place and an id in another, with nothing in the type to tell them apart. `sessionSource` is a bare `Object` that is never set in the visible code and is handed out through an unchecked generic cast, so callers cannot rely on it. I want the logger to extend `IdentityStore`, so anything that resolves identities for requests by identity id can use it directly. What that base type requires still needs a look. Alongside that, `getIdentity()` should return the `Account2` itself, which already carries both the id and the name, so I am dropping the name-to-id overload instead of keeping two half-answers.

The session becomes a small nested type holding a random UUID, created once per logger and fixed for that instance's life. Every caller of either `getIdentity` form and of `getSessionSource` has to be updated, since the one-argument form is removed and the other return types change. The same push to replace `Object` fields with real types runs through other classes such as `ClientData` and `LoggingScreen`. Tests should check three things. First, `setAccount(null)` leads to `getIdentity()` returning `Account2.EMPTY`. Second, after sign-in it returns the same account. Third, the session id is non-null, stays the same across calls on one logger, and differs between two loggers.